The generated data-binding classes override their base-class hooks under short, meaningless names. Some also clear the tag on a child layout rather than on the root view before `setRootTag`. The overrides should use the real lifecycle names, and the tag should be cleared on the root so each binding attaches to its own root correctly.

Right now `ChannelListBindingImpl` overrides `f0`, `h0` and `x`, and the constructor calls `h0()`. Those names say nothing. They behave like `hasPendingBindings`, `invalidateAll` and `executeBindings`: `h0` sets `mDirtyFlags` to 1 under the lock and then calls `B0` outside it, so `B0` is `requestRebind`. The constructor also calls `contentLayout.setTag(null)`, but the comment says it clears the root's layout tag. So the wrong view's tag is cleared, and the root can keep a stale tag when `setRootTag(root)` runs. I will rename the overrides to the names the base class probably expects, call `invalidateAll()` and `requestRebind()`, and clear the tag on `root` itself.

The same problem exists in the sibling bindings: the tabbed settings, onboarding, message options and live room classes. Their comments that mention `B0` need the new name too. The locking order does not change. A test should inflate each binding and check that `root.getTag()` returns the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.